On the DHCP segment edit screen, leaving the app or opening another screen and then coming back wipes out any unsaved edits. The form refills from the values the screen was opened with. Returning to the screen should keep what the user has typed.

Right now onResume in SegmentDhcpEditActivity reads the DhcpInfo from the launching intent's DHCP_INFO extra on every resume. It calls presenter.attachView(this, dhcpInfo), and that refills the fields. Any pause and resume therefore overwrites the user's typing with the original values. The same code then calls addOnChangeListeners again, so the listeners probably pile up with each resume. The cause is that work meant to run once lives in a callback that runs many times.

I'll add an instance field, isFormFilled, and return early once it is set. Moving the work into onCreate would also be an option. But the comment says the listeners must come after attachView has filled the fields, and the existing order in onResume already meets that, so a guard is the smallest change. A second activity with the same name does the same thing and needs the same fix. One limit: the field is not saved in instance state, so a recreated activity fills the form again from the intent. A test should pause and resume after an edit and check that the edit is kept and that the listeners are added only once.